The sign-in form widgets in AuthFormWidgets are exposed under one-letter names, a, b and c. Call sites such as ComposeUiHelpers.lazyColumn cannot be read without looking up what each letter means. The widgets should have descriptive names, so the form code can be read and maintained.

ComposeUiHelpers.lazyColumn forwards all of its arguments to AuthFormWidgets.c, and its doc comment points readers at that letter. AuthFormWidgets holds three unrelated widgets: the send-code button, the phone field and the lazy column. They are named a, b and c, so nothing at a call site says which one is meant. I am renaming them to sendCodeButton, phoneField and lazyColumn. I could add descriptive wrappers and keep the letters, but that leaves two names for each widget, so I am doing a straight rename and updating every caller.

In this file, the lazyColumn forwarder calls the new name with the same argument order, and its comment changes to match. ComposeAuthHelpers.renderOutlinedField also calls c and needs the same update. MiscUtilsKt and AuthScreens call a and b. The class comment that mentions "the short name" goes away. The rename is purely behavioural-neutral: the group keys and argument order do not change. A compile is the main check, along with a quick grep for any leftover AuthFormWidgets.a, .b or .c.